Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2 and written as @b_2("...") on every field. Anyone reading MediaBean, CouponBean, LoginData and the rest can't tell at a glance what the annotation is or that it controls the JSON field name. One comment in MediaBean even refers to "@b_2" as if that were the annotation's real name. I'd like these files to use the annotation under its own name everywhere, so the JSON mapping is obvious. The serialized field names and runtime behaviour must stay exactly the same.

Right now MediaBean imports com.google.gson.annotations.SerializedName with an alias, b_2. Every constructor property in the class is tagged @b_2 with a string that already matches the property name, such as @b_2("businessId"). The one exception is businessName, which maps to the property name. Some properties also carry @get:JvmName, and a few are private. The runtime-state fields (chapterList, chaptersLoading, chaptersLoaded) are marked @Transient, and a comment above them says they are not annotated with @b_2. Sibling classes such as CouponBean, LoginData, LastChapterInfo, LastChapterBean, HomeRankingBean, RecommendCateDataBean, ChapterResourceRequestBean and ActivityTaskReceiveBody follow the same aliased pattern.

The behaviour is correct; only readability suffers. An import alias is purely a compile-time renaming. Gson sees the same annotation class whether the source writes b_2 or SerializedName. The cost is that the name b_2 says nothing. A reader has to scroll to the imports to learn that these strings are JSON keys. Tools or searches looking for SerializedName usages also miss these files.

The fix I'm choosing is to drop the alias and write @SerializedName directly. One alternative is to keep a short alias but give it a meaningful name. That still leaves a project-specific indirection for no gain, and the annotation name is not long. Another alternative is to remove the annotations where the key equals the property name and rely on Gson's default field naming. That would change behaviour if a naming policy is configured on the Gson instance. It would also lose the explicit mapping for businessName → name, so I'm keeping every annotation and every string literal exactly as it is. I'm also leaving the @get:JvmName and @set:JvmName use-site annotations, the private modifiers and the @Transient markers unchanged.

The edge cases are mostly about not touching anything by accident. Each string argument must survive character for character. That includes odd-looking keys like "icChoose" in CouponBean, which may look like a typo but is what the server contract uses as far as I know. Renaming it would silently break deserialization. The comment in MediaBean that mentions @b_2 needs to say @SerializedName instead, otherwise it points at a name that no longer exists. In RecommendCateDataBean the annotations sit on their own lines above private fields, and ChapterResourceRequestBean also puts them on their own lines, but above public constructor properties. The same swap applies there.

Other files need the same treatment. Any file that imports SerializedName as b_2 should be converted in the same pass so the codebase doesn't end up mixing both spellings. I'll search the project for "as b_2" and for "@b_2(" to catch stragglers, including classes beyond the ones I've listed. I also need to check whether any file imports b_2 without using it, or uses a different alias, and whether ProGuard/R8 keep rules reference the annotation. Those rules would name the real class anyway, so they probably need no edit.

For tests, the useful thing to pin down is that serialization output is byte-for-byte unchanged. A round-trip test for MediaBean would do it: deserialize a JSON sample containing businessName, coverImgUrl and the nullable counters, check the fields, then serialize back. It should assert that the "businessName" key is used and that the @Transient fields like chapterList are absent. Similar small round-trips for CouponBean (including icChoose) and LoginData would confirm the mapping for the other classes.